The pop-up dialog code for starting or continuing a recording wraps every `Lib.intRatio` result in an `(int)` cast. The settings dialog does the same with literal zeros and drawable intrinsic sizes. The casts look as though the helper returns a floating-point value. That misleads readers, clutters already dense layout code and triggers redundant-cast warnings in the IDE. I want these unnecessary casts gone wherever the value is already an integer. Dialog sizes, button sizes and margins must not change on any screen.

In the recording pop-up, the dialog frame's `FrameLayout.LayoutParams` is built from `Lib.intRatio(true, 269)` and `Lib.intRatio(false, 208)`. The two buttons, "new record" and "continue", get their widths, heights and left and top margins the same way. Every one of those calls is prefixed with `(int)`. The margins are `int` fields and the `LayoutParams` constructor takes `int` arguments. So the cast only has an effect if `intRatio` returns something wider, such as a `float`, `double` or `long`. Elsewhere in the project the `Lib.intRatio(context, ...)` overload is passed straight to `setCompoundDrawablePadding` and `setPadding`, so that overload already yields an `int`. The two-argument overload is probably the same. I still need to check its signature before relying on that.

That check is the one real risk. If the two-argument `intRatio` returned a floating-point or `long` value, removing the cast would not change behaviour silently. It would stop the build with a lossy-conversion error. So the compiler confirms the change. If it builds, the cast was a no-op and the pixel values are identical.

I am deliberately not changing `intRatio` itself, for example by widening or narrowing its return type. The method name already promises an integer. Changing its contract would ripple into every caller, which is far more than this cleanup needs. Keeping the casts "for safety" is also not worth it. A reader who sees `(int)` on a method called `intRatio` reasonably suspects it does not return an int. The casts also hide whether a real narrowing conversion is happening anywhere nearby.

The same pattern appears in the settings dialog. There `setBounds((int)0, (int)0, ...)` casts integer literals, and `getIntrinsicWidth()`/`getIntrinsicHeight()`, which return `int` on `Drawable`, are cast before being passed to `intRatio`. Those should be cleaned up in the same pass for the save-ID, save-password and auto-login checkboxes, so the codebase is consistent. Other layout files probably contain more instances. I'll search for `(int)Lib.intRatio` and `(int)` applied to intrinsic sizes across the project, and only remove a cast where the operand type is provably `int`. Casts on genuine `float` arithmetic must stay.

There is no logic to unit-test here. The thing to pin down is that the build succeeds and the layout is unchanged. Concretely, opening the recording pop-up should give the same dialog dimensions, button sizes and offsets as before. The settings checkboxes should draw their compound drawables at the same bounds and padding. A quick comparison on the devices the ratio scaling targets is enough to confirm nothing shifted.